The audio screen's shuffle and repeat controls have no tests that check what they actually do. The existing screen tests only look at how the indicators are drawn for a state that already exists. Nothing confirms that tapping the shuffle button or choosing the shuffle menu entries turns shuffle on and off. Nothing confirms that the repeat button steps through its modes in order, or that the repeat menu sets a mode directly. Each action should show the right toast, update the indicator, reach the running audio service, and persist in the screen's preferences so a reopened screen matches.

The screen test class builds the real AudioService and AudioCacheService in its @Before method and binds them to the application so the activity talks to them as it would on a device. The audio service is held in a local variable inside bindServices, so once setup finishes no test can reach it. The current tests open the Audio539492 activity and check the colour filters and drawables of the shuffle and repeat indicators for a given state. They never press anything and never look at the service.

What I want to cover is the behaviour: a press or a menu choice changes the mode in the screen, in the saved preferences and in the service. To check the service half I need the same instance the screen is bound to. So I'm promoting `audio` from a local to a field and assigning it in bindServices. That is simpler than fetching the service again through a binder, and because it is the exact object registered for the START and PLAY actions, the asserts read what the activity talked to. The alternative is to look only at the UI and preferences. That would not catch a screen that repaints correctly but never tells the service.

For shuffle, one click on indicator_shuffle should raise the audio_shuffle_is_on toast, which I'll read through ShadowToast.getTextOfLatestToast. It should also tint the button with colorAccent in SRC_IN mode and leave the service in Playlist.ShuffleMode.SHUFFLE. A shuffle order that exists but is empty would slip past a check on the mode alone, so I'll also assert the playlist's shuffleOrder has as many entries as the playlist. The `3` I'll use there probably matches the tracks the existing open() helper sets up; I still need to confirm that against open(). Opening a second activity should show the same tint, which proves the state comes back from storage and not only from the view that was clicked. Then the shuffle_mode_off menu item, clicked through the activity shadow, should put the service back to SEQUENTIAL. It should also write "SEQUENTIAL" under PLAYLIST_MODE in the "com.beldaria.hm.AudioActivity" preferences.

For repeat, I'll run three clicks in a loop against paired arrays of expected toasts and modes. The order is repeating_current_song with ONE_TRACK, then repeating_all_songs with ALL_TRACKS, then repeat_is_off with OFF. This assumes the mode starts at OFF in a fresh test, which the cycle ending on OFF also confirms. Then repeat_mode_single from the menu should set ONE_TRACK directly and switch the drawable to ic_repeat_one_black_24dp. It should also store "ONE_TRACK" under REPEAT_MODE.

Some edge cases matter. Toasts pile up across actions, so I check the latest toast right after each click rather than at the end. Preferences may carry over between tests within Robolectric's per-test application, so each test asserts values it has just written and not a default. Only this test file changes. The preference file name and keys are taken as strings in the test, so if the activity renames them, these tests should fail on purpose.